The test for picking a vaccination hospital when adding a child no longer makes the pick the way a user does. It climbs from the "Quay Clinic" text to the first ancestor that has a click listener and clicks that ancestor. It should tap the row's actual selection control instead, so that the test still shows that choosing the nearer clinic returns it as the result.

Right now the test finds the view showing "Quay Clinic" and walks up its parents until one has click listeners, then calls performClick on it. After that it expects the activity to be finishing with the chosen Hospital's id in the result intent. Relying on "the first ancestor with a listener" is fragile. If the row layout attaches its click handling to a child control rather than the row container, the walk overshoots or lands on the wrong view. The selection then never happens, and the finishing assertion fails for the wrong reason.

I'll stop the walk at the row itself, meaning the view whose parent is the RecyclerView. Then I'll click the selection control inside that row, found by R.id.abu, which needs the app's R and the RecyclerView imports. Scoping the lookup to the row matters. A findViewById on the whole activity would return whichever row's abu comes first, and the test then wouldn't prove that tapping Quay Clinic specifically returns the near hospital. The test should still pin down three things: the ordering of the two clinics, that the activity finishes, and that the result's id equals the near hospital's id.